The DER parse results in DerTlv report decoded values through fields whose names mean something else. A parsed BOOLEAN's value turns up in `constructed`. A parsed INTEGER's value turns up in `tagIndex`. A context-specific tag number turns up in `error`. Anyone reading a parse result has to know these hidden reuses, and a field like `error` wrongly suggests a failure. Each decoded value should be exposed under an honest name, so that reader results are self-explanatory and the tests read correctly.

Right now DerReader's per-type parsers put their decoded values into DerTlv fields meant for other things. parseBoolean puts the truth value in `constructed`. parseInteger puts the numeric value in `tagIndex`, which the tests check as 256 for content 1,0 and 0x180 for content 1,0x80. parseContextTag puts the tag number in `error`, giving 3 for 0xA3 and 1 for 0x81. The cause is probably that DerTlv was built as a generic TLV holder and the typed parsers borrowed whatever fields were free. That makes `error` in particular misleading, since a successful parse seems to set it.

I want dedicated fields on DerTlv, `booleanValue`, `intValue` and `contextTag`, filled in by the matching parsers. I prefer that to just documenting the reuse because the reuse also clashes with the fields' real meanings: `constructed` can't both be the boolean value and describe the encoding. Other fields, such as headerLength, contentLength and content, should stay as they are.

The parser bodies and the DerTlv definition have to change together. Every other caller that reads `constructed`, `tagIndex` or `error` after these parsers still needs checking, because those readers would silently get defaults once the values move. The tests should pin down that 0xFF gives true and 0 gives false in `booleanValue`, that multi-byte integers land in `intValue`, and that both a constructed (0xA3) and a primitive (0x81) context tag report their number in `contextTag`.